The around-advice closure for LiveVoteEditFragment's view inflation does not fit the AroundClosure contract. It overrides a method named a() and reads captured arguments from a field named a, so inflation cannot go through the standard closure path. It should work like the other fragment closures.

Right now the closure overrides a() and pulls the fragment, LayoutInflater and ViewGroup out of this.a[0..2] before calling LiveVoteEditFragment.inflateView. The AroundClosure base type expects run(Object[] args) throws Throwable, and the captured arguments live in state. So the override probably doesn't match anything the weaving runtime calls, and the field name is off too. The gift bag and chat gift closures are being fixed the same way, so I'll keep this one matching them. The fix is to implement run and read this.state.

I'll leave the index order as it is: 0 for the fragment, 1 for the inflater, 2 for the container. The comment ties that order to onCreateView, so how onCreateView builds its args array still needs a look. The args parameter passed to run goes unused, just like in the sibling closures, and the captured state stays the source. A test should check that onCreateView returns the view from inflateView with the same inflater and container it was given.